The shared layout widget classes (ItemGroup, Container, StyledShape, TextLabel and the base view) have had their sizing, margin, arrangement, child-adding, visibility and relayout methods renamed. Screens such as the mission item, the forge screen and the pay panel have already moved to the new names. The task panel still calls the old ones, so it no longer builds. Please bring it onto the current API without changing behaviour. The title, the two tabs, the menu button and the task lists should lay out, switch and refresh exactly as they do now.

The task panel builds its whole tree in the constructor. It sizes the panel and its content group by percentage, stacks the content vertically, and adds a fixed-height row holding the two tab buttons and the menu button. Under that row sits a translucent list pane with two MainScreen lists, one shown and one hidden. refreshTasks fills whichever list is selected with fixed-percentage rows of TaskItem. updateTabState re-shows the pane if needed, relayouts it, flips the tab selection according to what ActionQueue holds, and rebuilds. All of this goes through method names the widget classes no longer offer.

I'll reuse the mapping the other migrated screens already follow, so the panel stays consistent with them:
- setPercentSize becomes setWeightAndPriority and setMargins becomes setMargin.
- setArrangement becomes setLayoutListener, and adding a child to an ItemGroup goes through dispatchArrange.
- setFlagsGH becomes setFixedSize.
- A fixed height becomes setPaddingTop and a fixed width and height becomes setPadding.
- setVisible becomes setEnabled and relayout becomes requestLayout.

Some of these new names read oddly for what they do, especially padding for a size and enabled for visibility. I won't reinterpret them here. Matching the other callers is the point, and inventing a different mapping for one file would be the bigger risk.

The rename is not uniform across receiver types, and I need to respect that. Inside refreshTasks, each row group is still added to firstList or secondList with addComponent. Those are MainScreen instances, and the other screens never show a child being added to a MainScreen, so those two calls stay. Only the subsequent add of the TaskItem into its ItemGroup row moves to dispatchArrange. The visibility check in updateTabState still uses listPane.isVisible() while the setter becomes setEnabled. I need to confirm that setEnabled actually drives the state isVisible reads. If it didn't, the "re-show, reset state to 0 and restore titles[0]" branch would fire on every call. That needs a look in ItemGroup before I rely on it.

Everything else stays as it is: the listeners, the drawable choices, setPrimaryMode, updateListenerFlag, the text styling on the title, and the badge logic keyed on the first row's group and kind. The four branches of updateTabState keep their current structure. Each one only swaps the visibility and relayout calls. Folding the duplicated branches together would be tempting, but it would change more than the task asks for, so I'll leave that alone.

Other files that still call the old names will fail the same way. The build will list them, and each needs the same treatment with the same care about which receiver types kept their old API.

To check the result, I'll confirm the file compiles. Then I'll open the panel and check that it sits on the right with the same margins and the title in the same place. Tapping either tab should swap which list is visible. updateTabState should re-show a hidden pane, reset the title, and select the second tab only in the type-zero case. Both lists should rebuild with the claim badge logic unchanged on the first row.